Google Pay for the Thai region doesn't work end to end through the SDK facade. The pay entry point in the `Welvaren` class sometimes needs to hand the caller's purchase callback to the Google wallet manager in the channel package, but it can't reach it from there. Purchase results that come back to the host activity never reach the billing helper, so the purchase flow can't finish. The channel code also still reads the old user fields (`oauthToken`, `uid`), which no longer match the current user model. Thai players need a purchase that completes and is verified with the correct token and user id.

Right now `GoogleWalletManager` keeps `purchaseListener` package-private. The new `pay` in the facade, when `isThai` is true, assigns `com.welvaren.sdk.pay.channel.GoogleWalletManager.purchaseListener = listener` from another package, and that fails to compile until the field is public. The other wallet manager already made the same change, so I'll match it.

`addOrderParams` still reads `getCurrentUser().oauthToken` and `.uid`. The neighbouring callbacks and the other manager now read `accessToken` and `userId`, so I'll rename those reads here too. The request keys stay `oauth_token` and `uid`, so the server sees the same parameters.

The manager owns `billingHelper`, but nothing lets the host activity pass an activity result to it. That means the purchase flow started with request code 10001 never sees its result. I'll add a small public forwarding method that takes `requestCode`, `resultCode` and the `Intent`. The host activity forwards its activity result there. I'd rather do that than expose `billingHelper` itself, because the helper is set to null on teardown. The method should return false when the helper is null, so a late result after dispose doesn't crash and the caller can handle the result itself.

The listener fields also need to point at the current callback classes: `GooglePurchaseListener`, `GoogleConsumeListener` and `GoogleTopUpListener`. `repeatInventoryListener` will use `InventoryQueryListener2`, the same class as `inventoryListener`, instead of its own repeat callback. I still need to check that `InventoryQueryListener2` handles the repeat query path correctly.

Whatever forwards the host activity's result still needs a look to confirm it calls the new method.

A test should check three things:
- the forwarding method returns false with no helper and passes through the helper's answer otherwise;
- `addOrderParams` fills `oauth_token` and `uid` from `accessToken` and `userId`;
- a listener set from the facade is the one that receives the purchase outcome.